Failed requests on the category screen don't show the offline view. The activity records a failure with one load-state value, while the fragment and the home tab check for different ones. Use one shared set of load states so a failed load shows the offline view everywhere.

Right now CategoryActivity starts tagsState and categoriesState at LoadState.INITIAL. Its onRequestFailed sets tagsState to LoadState.ERROR for the categories and trending-tags URLs. CategoryFragment, though, only shows the no-internet layout when the state is NO_INTERNET. Because of that mismatch, a failed request falls through to the no-data layout instead. The fragment also uses LOADED and NO_DATA, while HomeTabFragment already works with IDLE and EMPTY. So the same idea is spelled several ways, and the failure path is broken.

I'll move everyone to one vocabulary: IDLE for not started or finished, LOADING, EMPTY, and FAILED for any failed request. The fragment's "finished without data" rule then becomes "unless FAILED, mark EMPTY". HomeTabFragment and TapGestureListener compare primaryState and secondaryState against FAILED for the offline view and the go-to-saved tap. I also need to check any other readers of the old constants. A test should show that a failed categories request on the category screen ends up in the no-internet layout, and that the home tab shows offline only when both feeds are FAILED.